The door code detail response handler logs through an unclear `k.a.a.b` reference instead of the project's normal logging. It should log through Timber like the rest of the codebase, so these messages reach the configured logging trees and the code is readable.

Today `apply` in `DoorCodeDetailResponseHandler` logs two messages on entry, a fixed string and `detail.toString()`, each through `k.a.a.b`. That name is unclear and does not match how logging reads elsewhere. Related repositories are moving to Timber at the same time. There, calls written as `k.a.a.b` become `Timber.e` and `k.a.a.a` without a throwable becomes `Timber.d`. So `b` is the error level, and I use `Timber.e` here too rather than picking a new level. Both messages are debug-style, but changing their level is a separate decision. I only add the Timber import and leave the timeout and matching logic alone.

`detail` is nullable. Kotlin's `toString()` on a nullable value returns "null" instead of throwing, so a null emission still logs safely. A test could plant a recording Timber tree, call `apply` with both a real detail and null, and check that two error-level entries are logged: the fixed message first, then the detail's string form.